Web orders need to go through as table check-ins under the reworked check parameters. Today the web order use case still fills in the old delivery/register fields and passes check-in data under a name the new parameters no longer accept. Building CheckParams should keep working, and table orders should be labelled correctly.

BaseWebOrderUseCase builds CheckParams with delivery = false, shouldShowRegister = false, the order type taken from the web order section, the organization id, checkInData = data, and the order elements. CheckParams is being reshaped, probably along with the split of order repositories that shows up in OrderPresenter. The two booleans become requestComment and requestPlan, the check-in payload is now passed as table, and the kind of check-in must be stated explicitly. For web orders I'll set both new flags to false. That keeps the current behaviour of asking for nothing extra, though whether the new flags carry exactly the same meaning as the old ones still needs a check against CheckParams.

Web orders here always come from a table, so I'll pass CheckInType.TABLE rather than work the type out from the section. Only the order type depends on the section, through getOrderType. Other places that build CheckParams will need the same renaming, and I still have to look at them. A test should confirm that the built params carry the table data, the TABLE check-in type, both request flags set to false, and the section-derived order type.